The DisplayCategoryInfo JSON adapter uses opaque names: the writer type is l_2, the constructor marker is c_2.c, and the writer calls are m, r and p. It should read as normal Moshi code, using Moshi's public writer API and its internal utilities. The serialization behaviour must stay exactly the same, so the adapter is easy to read and maintain alongside the sibling adapters.

Today the adapter imports un.l_2 and vn.c_2. It types the toJson writer parameter as l_2 and writes the object with writer.m(), writer.r("version") and writer.p(). It also passes c_2.c as the final parameter type when it looks up the synthetic DisplayCategoryInfo constructor by reflection. These names are unclear, but the call pattern matches Moshi's beginObject, name and endObject. The constructor argument sits in the default-constructor-marker position. So I will map them to JsonWriter.beginObject, JsonWriter.name, JsonWriter.endObject and Util.DEFAULT_CONSTRUCTOR_MARKER.

I am doing the same mapping in the other adapters, such as AppUpdateInfo, IntroResponse and WriteReviewRequest, so the whole set stays consistent. This is a rename only. The null check still throws the same NullPointerException message. The single "version" key still goes through nullableStringAdapter, and the constructor caching in constructorRef stays as it is. The other un and vn references in this file probably need a check too, so no old imports are left behind. A test should round-trip a DisplayCategoryInfo, both with and without "version", and confirm the output JSON and the default are unchanged.